Two dialog problems need fixing. A choice prompt that waits for a soft key (action 33 or 34) turns the soft keys off, so pressing the key it asks for does nothing and the prompt cannot be answered. In a dialog list longer than the screen, after the list scrolls, pressing left from the first visible option jumps to a position past the visible window instead of an option on screen. Soft-key prompts should answer to their key, and left/right should always wrap within the options currently shown.

In ChoiceScreen, prevKey and nextKey get key code 99 only when script[4] equals KeyMapper.softLeftCode or softRightCode; otherwise both are 0. But a prompt's intent is its action in script[2], and 33 and 34 mean "await a soft key". A row such as {1, 0, 34, 1, 203, 0} has action 34, but its fifth entry is 203. That is probably not one of the mapped soft-key codes, so the prompt gets 0 and the right soft key never closes it. I am switching the test to script[2] being 33 or 34, which matches what the prompt represents, and leaving the 99/0 assignment as it is.

In MenuWidget, key 12 decrements selected and, below 0, wraps it to itemCount - 1. Key 15 wraps to 0 once selected passes itemCount - 1. Because selected is relative to scrollOffset, a list wider than its window can land on a cell outside the visible rows, and possibly past the end of the items. Bounding both wraps by visibleCount keeps the cursor on a visible option. The down/up keys, which do the scrolling, can stay as they are. I'll still check that visibleCount is never larger than itemCount for a short list, which would bring back an off-the-end cell.

Tests should pin two things. First, after the soft-key tip row, topField prevKey reads 99, and SOFT_RIGHT leaves no top widget. Second, a 40-item list shows a window strictly between 1 and 40. Stepping down past the last row scrolls by one, so topIndex equals the window size. Left from the first visible option wraps to the last one on screen, right wraps back, and FIRE closes it.